Opening the payment details of an order from order history crashes when the server response has no receipt amounts. For cancelled trips that never ended, the end date is also wrong: it is off by a factor of a thousand, so it shows a time near 1970. Order history should open reliably and show the correct cancellation time.

In setOrderHistoryPaymentDetails I call jo.optJSONArray("receipt_amounts").toString() directly. optJSONArray returns null when the key is missing or is not an array, so some responses throw a NullPointerException. I keep the value in a local and set orderReceiptJson only when it is non-null. I avoid getJSONArray, because it would throw a JSONException for a field that is really optional. I also avoid an empty-array default, because that would claim receipt data that doesn't exist. Whatever reads orderReceiptJson probably needs a check that it copes with the field being left unset.

The second bug is in the fallback for trips that never ended. When endDate stays 0, it is set from cancelation_ts as-is. The existing comment even notes that this value skips the multiplication by 1000. The server sends it in seconds, like the other timestamps, so I multiply by 1000 and update the comment. If cancelation_ts is missing, optLong returns 0, and 0 times 1000 keeps endDate at 0. Tests should cover a payload without receipt_amounts that parses without throwing, and a cancelled order whose endDate equals cancelation_ts times 1000.